The memory trim registry imports Fresco's MemoryTrimmable and MemoryTrimmableRegistry under the local aliases Trimmable and TrimRegistry. That hides which library types the class implements and handles. Use the real type names so the code reads plainly and matches the Fresco API.

Right now MemoryTrimmerRegistry implements TrimRegistry and keeps a list of Trimmable. Both names are only import aliases for com.facebook.common.memory.MemoryTrimmableRegistry and MemoryTrimmable. Anyone reading the overrides registerMemoryTrimmable and unregisterMemoryTrimmable has to go back to the imports to see what they take. The aliases add nothing, since no other types with those names clash here. So I drop the "as" clauses and use the Fresco names in the supertype, the trimmables list type and both parameter types.

Behaviour does not change. Registration still appends without checking for duplicates, as the comment says, and unregister still removes a single entry. The public trimmables property still has the same element type, because an alias only exists in the source. No other uses of the alias names in the rest of this file need the same rename. Other files probably need a look too, for the same aliases or similar ones, though aliases are file-local and callers are unaffected. A compile is enough of a check. No new test is needed, because nothing observable changes.